The app item content calls an opaquely named helper, z_2.x, to compute the string passed to the Text composable. Readers cannot tell that this blocks on a coroutine. The call should clearly show what it does, with no behavior change.

Inside AppItemContent the text argument is built by calling z_2.x with EmptyCoroutineContext.INSTANCE and the remembered action, then casting the result to String. The comment above it only says the string is computed during composition by passing the action to z_2.x. The call shape, a coroutine context plus a suspend-style block returning a value, suggests it is coroutines' runBlocking. I want to call coroutines.Builders.runBlocking directly and drop the b4.z_2 import, so the blocking nature is visible at the call site. I'm not changing whether it blocks during composition. That is a separate question and still needs a look.

This fits the wider cleanup, where cryptic names like B_2, W_2.I and P0_2 become TextFieldValue, rowWeight and PathBuilder. I should confirm that z_2.x has no other callers before assuming the import can go everywhere. I should also check that E3.z_2.H is a different class, since it stays. Any test should only pin down that the formatted resource 2131820892 still gets the same string.